When a CoverFlowImageAdapter is built from an array of image resource ids rather than a list of views, getView doesn't work, because it assumes a view list exists. That constructor should work too: each position should show an image for the id it wraps to, the same way view lists wrap.

Right now getView always calls views.get(position % views.size()). The class comment promises that any position maps to a real view. The inline note already admits the id-array constructor can't be used here. For an adapter built from ids, views is probably null, so the first call fails. I'm inferring that; I should confirm it in the constructor. I'll keep the existing path for view lists. When views is null, I'll create a new ImageView and set its resource to ids[position % ids.length], which is the same wrap-around rule. The fixed-size layout step after this point then applies to both kinds of view. Caching ImageViews per id would be possible, but the existing code allocates a View per call anyway, so a fresh ImageView is simpler.

A few edge cases. An empty ids array would still break the modulo, the same as an empty view list. The class comment should say that wrapping also covers the id array. The test should build the adapter from two drawable ids, ask for position 2, and check that the ImageView's drawable was created from the first id. That pins down the wrap, not just that no exception is thrown.